Pay fragments each build their own task requests for TaskExecutor. ChargeQrFragment keeps a private helper for this, and CoinsOrderFragment builds requests inline with or without a loading message. We want one shared way to run a background task from any pay fragment, optionally with a loading dialog, so the behaviour stays consistent.

Today ChargeQrFragment has a private execute(task, callback) that builds a TaskRequest with only a task and a callback. CoinsOrderFragment calls TaskExecutor.getInstance().execute with a hand-built TaskRequest.Builder. In one place it sets a loading message from getResString("lib_pay_is_requesting_data"), and in another it sets none. The code is duplicated, and whether a loading dialog shows depends on how each caller happens to build its request.

I will put one protected execute(task, callback, loadingMessage) on BasePayFragment. Every subclass already has context there. The method always calls setLoadingMessage, and callers with no message pass null. I am assuming the builder and executor treat null as "no dialog", which matches the old no-message path; that still needs a look. Then I will drop ChargeQrFragment's private helper and its TaskRequest import, and point both fragments at the shared method. A test should check that a null message shows no loading dialog, a non-null one does, and the callback still runs.